On the point detail screen, expanding a patrol category shows the wrong sub-items. Once one category has loaded its items, those same items appear under every other category, and the other categories never fetch their own. After editing the point and returning, the refreshed categories also keep the old items and never ask the server again. Each category should load and show only its own items, requested with its own id. After the screen reloads, expanding a category should fetch fresh items. A regression test should lock this in.

The patrol list on the point detail screen uses an adapter whose rows each build a fresh child adapter on every bind. All of those child adapters are handed the same `patrolBeans` list, which belongs to the whole adapter. When the first category expands, its children are fetched into that list. Every other row then shows them too. The fetch seems to run only while the list is empty, so later rows never load their own children. A reload of the screen keeps the same adapter instance, or at least the same stale list, and nothing is fetched again.

My plan is to give each row its own list, keyed by the row's `PatrolMessagesVosBean` in a map. A row creates its entry the first time it binds and reuses it afterwards. I considered clearing the one shared list on each expand. That would still show a single category's children under every row, and it would throw away what was already loaded. Keying by the bean also covers the reload: the reloaded data is probably made of new bean objects, so they get new empty lists and fetch again. That depends on the bean not defining equality by field values, and I still need to check that. Entries for discarded beans stay in the map after a reload. That costs a little memory but does not affect what is displayed.

The test in `PointTest` has to reproduce the full path. It serves two categories, c1 and c2, and expands the first; its child must read 灭火器. It then switches the `/point/searchPatrolParentId` reply to 安全出口 and expands the second. It asserts that row's child, that the last request carried `itemParentId` c2, and that the first row still shows 灭火器. Next it opens the edit screen from the title bar and returns `RESULT_OK`. It waits for a second `/point/searchPointLocation` call, expands the first row again, and expects 安全出口, which proves the reloaded row fetched fresh data.

Reading a child's name needs access to the nested list's adapter. A small helper can cast it to `BaseQuickAdapter`, take item 0 as a `PointDetailPatrolBean`, and return null while the list is empty, so `waitFor` can poll it safely.